ReportHistoryUseCase can't be obtained through dependency injection. It has only a plain constructor, so anything that needs it has to build it by hand from a scheduler provider and the user and equipment repositories. It should be injectable like the other use cases that the graph provides.

Right now ReportHistoryUseCase is an open class whose primary constructor takes a SchedulerProvider, a UserRepository and an EquipmentRepository and passes the scheduler to UseCaseBase. Nothing marks that constructor for injection. So the DI framework, probably Dagger given the generated factories elsewhere, can't create it unless a module has a provides method for it. I'd rather not write that module boilerplate. The simpler fix is to annotate the primary constructor with @Inject and import javax.inject.Inject, the same treatment EquipmentListUseCase, EngineSlotsUseCase and WamActivityMapper are getting.

The constructor parameters, the open modifier and the generic parameters of UseCaseBase all stay as they are, so existing manual callers still compile. This only works if SchedulerProvider, UserRepository and EquipmentRepository are bound in the graph; I still need to check that. Any existing provides method for this use case should probably go, because having it alongside the injectable constructor risks a duplicate binding. A test should confirm that the component can supply the use case and that it runs with the injected scheduler.